The test suite has grown many small standalone edge-case tests that repeat the setup of the main behaviour tests. Fold them into those tests, keeping the checks that pin down a real contract, such as a half longer than 8 bytes being refused rather than cut to 8.

Today the encryption test file has a separate test, wrongBlockSizesAreRefused, that fetches EncryptionHelper again and asserts three throws. The first passes a 7-byte input to encrypt_tdes_16bytes_interpolate4bytes. The second passes a 9-byte reply to encrypt_tdes_16bytes. The third passes a 15-byte array to the two-argument encrypt_tdes_16bytes. The preceding test already holds a helper, key16, rand and reply, so the extra test mostly repeats setup. I move the 9-byte assertion into the end of that test and reuse its helper. I add a comment saying that a half longer than 8 bytes is refused, not cut to 8.

That 9-byte case is the one worth keeping. Too-long input is where silent truncation could hide, and the assertion tells refusing apart from cutting. I drop the other two checks. assertThrows(Exception.class) is broad, so the test only shows that something is thrown, not why. assertThrows is still used, so its import stays. The other test files get the same consolidation.